The add-bottle screen and several sibling fragments and dialogs are full of casts the compiler no longer needs. Examples are every `findViewById` result in `bindViews` and the entity returned by the DAO `load` calls. There are also casts on elements of lists that are already generically typed. These casts make long one-line expressions hard to read, and the IDE flags them as redundant-cast warnings that bury real problems. I want those redundant casts gone across these classes. Behaviour must stay exactly the same, including the existing null and index assumptions.

Today `AddBottleFragment` casts almost everything it touches. In the edit branch of the cellar lookup, it casts the result of `getShelfDao().load(bottle.getShelfId())` to `Shelf` before calling `getCellarId`. The new-bottle branch does the same cast before its null check. The shelf-id getter wraps the list access in both a `Cellar` cast and a `Shelf` cast, and `bindViews` casts each `findViewById` to `EditText`, `Spinner`, `RatingBar`, `ImageButton` or `Button`. None of these casts adds type information anymore. `findViewById` is generic in the view type, so the target field's type is inferred. The DAO `load` calls probably return the entity type directly, since the sibling classes compile the same way without the cast. `getShelves()` is probably a `List<Shelf>`.

The problem is noise, not correctness. The long chained expressions are hard to scan, and each cast draws a redundant-cast warning. I keep the change mechanical: drop the cast and leave the expression otherwise untouched. I considered splitting the chains into local variables or adding null handling around `load`. That would change what the code does, and the comments right there describe the current contract. In the edit branch the shelf must exist, or `getCellarId` throws. The new-bottle branch falls back to -1 when the shelf is null. The shelf index is read back from the label suffix minus one. I leave all of that alone. In particular, I must not quietly add a null guard to the edit branch, because that reshapes behaviour under the label of a cleanup.

One spot needs care. In the shelf-id getter, the `Cellar` cast on `cellars.get(...)` stays. Whether `cellars` is typed so that the cast is redundant is worth checking. I only remove the inner `Shelf` cast, which is clearly covered by the list's generic type. For the `findViewById` lines, the inferred type comes from the assignment target. I should confirm each field is declared with the concrete widget type, so the methods called later still resolve. Examples are `setOnItemSelectedListener` on the spinners and `getRating` on the rating bar. Since the fields were assigned from casts to those same types, they almost certainly are.

The same pattern runs through the other classes, and I handle them in the same pass:
- `SearchFragment` has the region and country loads and its `onCreateView` bindings.
- `AppellationDialog`, `CountryDialog` and `ColorDialog` have their inputs and spinners, and `RegionDialog` has its country load.
- `ShelfListFragment` has two cellar loads. Once its cast goes, the `Cellar` import becomes unused and should be deleted.
- In `CellarListFragment`, `adapter.cellars.get(position)` loses its cast.

Other imports may become dead in other files, and each touched file needs a look. `RegionDialog` keeps its cast on `countrySpinner.getSelectedItem()`, because that returns `Object` and the cast is still required. The same goes for anything read from an untyped adapter.

For verification, the real check is that everything compiles without new warnings and that behaviour is identical. A unit test hardly fits pure cast removal. A quick instrumented or manual pass is worthwhile, though. It should open an existing bottle and confirm the right cellar and shelf are preselected. It should also add a new bottle with no shelf and confirm the first cellar stays selected. Choosing a shelf and saving should produce the expected shelf id. Opening a cellar and its shelf list should still populate. Each search spinner cascade, country to regions and region to appellations, should still fill in.